The navigation argument class for the bike session exposes four of its six properties with names that start with a capital letter: StringSessionId, StringSensorsStateDisplayUi, StringLiveSessionInfo and StringFromWhichScreen. Its other two properties, profile and user, are lowerCamelCase, as Kotlin properties normally are. Code that reads these arguments looks inconsistent and is easy to get wrong.

Please give these four properties lowerCamelCase names. The values stored in the Bundle, and the keys they are stored under, must stay exactly as they are, so that passing arguments between screens keeps working.

Today BikeSessionFragmentArgs is a data class implementing NavArgs with six constructor properties. Four of them carry a capitalised "String" prefix, even though two of those four are not Strings: StringSensorsStateDisplayUi is a UIDisplayType and StringLiveSessionInfo is a LiveSessionInfo. toBundle writes each value under a fixed literal key such as "@string/session_id" or "@string/live_session_info". It chooses putParcelable or putSerializable by checking the declared class, and it writes the two String values with putString.

The fix is a naming one. The property names break Kotlin convention and sit next to profile and user, which follow it. I only lowercase the first letter and keep the "String" prefix. Dropping the prefix as well would ripple further, and the aim here is consistency, not a redesign. I do not touch the Bundle keys. The comments in the class state that fromBundle looks up the exact same literal strings, so changing a key on one side alone breaks the round trip. Whatever navigation action fills this Bundle probably depends on those literals too. Renaming the keys would be a separate, riskier change.

Because this is a data class, the property names are also the named-argument names for the constructor and for copy, and they are the accessor names that every caller uses. I need to update the body of toBundle, which I am doing here. I also need to check fromBundle in the same class, to see how it builds the instance: positional arguments keep working, but named arguments would not compile until they are updated. Every place that reads these properties off the args, most likely the bike session fragment and anything it hands them to, needs the new names. FreeTrainingFragmentArgs has three of the same capitalised properties (all but StringSessionId), and I rename them the same way so the two classes stay aligned. Other args classes may still use the capitalised names. Each caller has to match the class it actually reads, so I check call sites one by one and do not search-and-replace across the whole project.

A test should build a BikeSessionFragmentArgs, run it through toBundle and then fromBundle, and assert that the result equals the original. It should also assert that the Bundle contains the literal keys "@string/session_id", "@string/sensors_state_display_ui", "@string/live_session_info" and "@string/from_which_screen". That proves the rename left the stored form unchanged.